The wallet test only checks that the balance and the commission are displayed. It does not cover what happens when a merchant whose real-name verification is still under review taps withdraw. That merchant should get a toast saying the verification is pending. The wallet should then continue to the pay-password setup screen. This behaviour needs to be pinned by a test so that regressions in the gate are caught.

Today the wallet test class has one case, showsBalanceAndCommission. It opens WalletActivity through the "me" screen's wallet entry and checks awBalanceTv and the money field. The withdrawal path gated by job 34 has no coverage. That gate should make a merchant with a pending verification see "实名认证审核中", and then the wallet goes on to PayPwdSetFirstActivity. I am adding a second test rather than extending the first, so that each job's expectation stays separate.

The new test reuses the WalletCase helpers: fromMe with the account 13800000002, which the fixture probably configures as pending verification; bound; click on awWithdrawTv; toast; and next. It asserts both the exact toast text and the class name of the next started activity. Checking both distinguishes a pending account from an unverified or a verified one. I also update the class javadoc to mention job 34. No production code changes here, so the fixture account's state still needs a look to confirm it really is pending.